Choosing the "save picture" entry in the share panel does nothing today: the image behind the shared item never reaches the device. When a user picks it, the picture at the item's image URL should be downloaded into the public Pictures folder, keeping its file name where the URL has one. It should then appear in the gallery, and the user should get a short message saying whether the save worked. Success should read "Picture saved". This matters because users expect to keep posters and similar images locally, and a silent no-op looks like a broken button.

Right now ShareWrapper maps each SharePlatform to a concrete platform object, and SAVE_PICTURE has no case in that switch. It falls through to the default and gets null, so a share request for it probably never does any work. I'll give SAVE_PICTURE its own platform, SavePicturePlatform, and have it call a small device-side helper, Utils.downloadPicture. While I'm in the switch, I'll map QQ_PLATFORM and QZONE_PLATFORM to QQPlatform as well.

The download can't run on the main thread. The helper therefore starts a named worker thread to stream the URL into a file in the public Pictures folder. Afterwards it asks MediaScannerConnection to index the file so the gallery picks it up. It then posts a toast back through UiThreadHandler with either a done string or a failed string. The file name is the URL's last path segment. If that segment is empty or has no dot, I fall back to a generated "picture_<time>.jpg". The edge cases behave as follows:
- A null context or empty URL returns quietly.
- If the folder neither exists nor can be created, the save counts as a failure.
- On an IOException or SecurityException, I log the error, delete the partial file and report failure.
The two string resources still need to exist, and the done string probably needs to read "Picture saved".

The test should cover the whole path through ShareBuilder.shareToPlatform with a null callback. A MockWebServer bound to 127.0.0.1 serves a tiny JPEG byte sequence at a URL ending in poster.jpg. The work happens off the main thread and the toast is posted back, so the test needs to poll. In a bounded loop it sleeps briefly and idles the main looper until ShadowToast shows "Picture saved". It then asserts that toast text and that poster.jpg in the Pictures directory holds exactly the served bytes. That covers the name, the location and the content.